The database helper decides whether the bundled database already exists by looking in a hard-coded folder under /data/data. That folder can differ from where Android actually keeps the app's databases. When it differs, the check picks the wrong branch. The existence check should look at the same place the database is opened from.

Right now DB_PATH is a static string fixed to "/data/data/com.lornevel.ucfreeapp/databases/". checkDatabase tests that path, while openDatabase and SQLiteOpenHelper go through context.getDatabasePath. An existing comment already warns that both must name the same folder. Nothing enforces that, though. On a device or user profile where the app's data directory lives somewhere else, the check can fail even though the database exists. The helper then takes the other branch, and probably re-copies or never opens the real database.

I'll make DB_PATH a private instance field. The constructor sets it from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, before it calls checkDatabase. This derives the folder from the same source openDatabase uses, so the two cannot drift apart. Keeping the hard-coded string and hoping it matches would still break in those cases.

The assignment has to come before the checkDatabase call in the constructor. Otherwise the field is still null, and the old comment about static initialisation ordering no longer applies. createDatabase also calls checkDatabase, so it probably relies on DB_PATH too; I need to confirm every use of DB_PATH only runs after construction.

A test should create the helper with a context whose database path is not under /data/data. It should then check that an existing database is detected and opened rather than copied again.